The topic detail activity no longer builds against the shared app modules it depends on. It calls intent helpers, dialog builders, a follow helper, a user-info setter, a refresh helper and bean getters that have since been renamed or reshaped. It also declares two EventBus handlers with the same name and signature. The screen should compile again and keep its current behaviour: the delete or report menu on comments, the recommend-best-book navigation, follow toggling, paged comment loading, and reacting to follow, unfollow and refresh events. Other screens in the square module are being brought in line the same way.

Right now the activity reads its extras with getIntExtra. The comment long-press menu is built with PickerDialog.ListDialogBuilder and a ListDialogListener. Reports go through ConfirmDialogBuilder.ReportDialogBuilder with setReport, follow calls UserNavigator.follow, and the header uses setLevelAndVip. The bean is read through Java-style getters such as getTalkItemGroup(), getId() and getTalkItemList(). The neighbouring screens are already moving to the newer shared APIs: getInt for extras, RefreshUtil.finishRefreshAndLoadMore, and property access on beans. So this file's calls probably no longer resolve. There is also a plain Kotlin error. Two methods named onEvent(event: EventMessage) exist, one handling codes 11 and 12 and one handling code 15, and they clash as conflicting overloads.

For the clash, I could merge both handlers into one onEvent with a when over event.code. Renaming the second one to onRefreshEvent is smaller, though. It keeps the documented code-15 handler separate, and EventBus still finds it through @Subscribe, so both methods keep receiving EventMessage and each filters on its own code. One thing to watch is that both run for every EventMessage. That is already how it works, so nothing changes there.

The rest is mostly renaming along the shared APIs. getIntExtra becomes getInt. The menu becomes BaseDialogs.MenuDialog, with setOnSelectedListener and OnMenuSelectListener, and its onCancel now takes a nullable BaseDialog. The report becomes CommentReportDialog.CommentReportBuilder with setParams, keeping the same arguments: 1, the current user id and the item id. Follow becomes FollowHelper.toggleFollow. The name suggests it toggles rather than only following; I should check that this fits the click handler. The header setter becomes setUserLevel with the same three arguments. Bean access switches to talkItemGroup, id and talkItemList. The listener's generic type becomes HttpData<SquareDeatilsGroupBean?>, which fits the existing data != null check. The findViewById results on the empty view get safe calls, probably because the lookup is typed as nullable now. The import list follows these renames.

In onEnd, the finishRefresh helper gives way to finishRefreshAndLoadMore. onEnd runs after page-1 loads and after later pages, so the load-more animation also has to stop there. That is probably what the other screens need from the new helper too.

I want the edge behaviour to stay put. The recommend-book click still returns early while talkItemGroup or its id is null, and only then passes ID, title, square_gold and referer_pageName. Page 1 still replaces the adapter list. A later page only appends when talkItemList is non-null. The 10-per-page load-more cutoff in onEnd is untouched. The delete branch still applies only when the comment's userId matches the session user.

A test should confirm the module compiles with the current shared libraries. It should check that both subscribers still get delivered: code 11 sets followerStatus to 1 and rebinds, code 12 sets it to 0, and code 15 resets page to 1 and reloads. It should check that the comment menu offers delete to the author and report to everyone else, and that the report dialog gets the same parameters. It should confirm that refresh and load-more indicators stop after both first-page and later-page loads. Finally, the recommend-best-book extras should arrive intact on the receiving screen, which reads them with getInt and getString.